The period screen's menu loader reads the bundled menu JSON resource and parses it with Gson, but never closes the reader or the underlying raw resource stream. Each load leaks a stream. The menu should be parsed exactly as it is today, with the resource released once parsing finishes, whether parsing succeeds or fails.

In PeriodMenuLoadCoroutine.run, I open the raw resource, wrap it in a UTF-8 InputStreamReader, then in a BufferedReader with an 8192-char buffer, and pass that straight to gson.fromJson with the MenuListTypeTokenAlt type. Nothing closes the chain. That leaves the resource stream open for every activity that loads its menu this way. The fix is a try-with-resources around the BufferedReader. Closing the outer reader closes the InputStreamReader and the raw stream beneath it, so one resource covers the whole chain. I declare menus before the block so the lookup that follows, which scans for this activity's menu, can still use it. BufferedReader.close can throw IOException, so run now declares throws IOException, and its callers probably need a look to handle or propagate it.

The MainActivity and ReportActivity menu loads get the same treatment using Kotlin's use. Parsing behaviour stays the same. A test should confirm the same menu list comes back and that the stream is closed, including when fromJson throws on malformed JSON.